The vista_censo database view, which is defined in data.sql, is mapped as an ordinary table. When the schema is generated, Hibernate wants to create or manage it as a table, which collides with the view. The census rows should stay readable without Hibernate ever treating vista_censo as a table it owns.

Right now VistaCensoDTO is an @Entity with @Table(name = "vista_censo"). Hibernate therefore counts it as a table in its schema model. With schema generation on, it probably tries to create or update vista_censo as a table, and that conflicts with the view that data.sql defines. The class is only ever read from, so no table mapping is needed. I'll change it to @Subselect("SELECT * FROM vista_censo") and mark it @Immutable. Hibernate then queries the view through a subquery, leaves it out of DDL, and ignores updates to it. I'm not choosing to keep @Table and exclude the table from generation some other way, because nothing in the annotations would show that the source is a view.

The entity still needs a distinct id per row, as its own doc comment warns, so the @Id mapping stays as it is. I should check whether any other file in the project writes to VistaCensoDTO or references vista_censo. A test should start the context with schema generation on, confirm that no vista_censo table is created, and confirm that the repository still returns the rows of the view.